The generated-style DAO implementations in app.data.dao, including AccessCodeDaoImpl, do not go through Room's own coroutine support. Their Flow queries and suspend calls are routed through an unclearly named helper, c_2, that sits under com.bumptech.glide, an image-loading package with no obvious tie to the database. That makes the data layer hard to read, hard to trust and awkwardly coupled. Every DAO's observing queries and one-shot calls should use Room's standard coroutine entry points directly. Callers must see the same results, and flows must still refresh when their tables change.

Right now each Flow-returning method in AccessCodeDaoImpl, such as observeAll and getActiveCount, acquires a QueryStatement and passes the database, the TABLES array and a callable to c_2.j. Each suspend method, including findByCode, insert and activateCode, passes the database, a callable and the continuation to c_2.l. From these call sites I cannot tell what those helpers do about transactions or dispatching. Their names and package say nothing either, so nobody maintaining this code can reason about it. Room already provides CoroutinesRoom.createFlow and CoroutinesRoom.execute for exactly these two shapes, and both take an explicit inTransaction flag.

I will call those directly. Observing queries get inTransaction set to false and the same TABLES array, so invalidation keeps watching the same tables. Suspend calls get true, which means reads like findByCode also run inside a transaction. That is harmless, and it keeps every one-shot call uniform. I could keep c_2 and only rename it, but that would keep a homegrown wrapper whose behaviour I still could not state. Calling Room directly makes each call's transaction choice visible at the call site. The callables, the query strings, the bound arguments and the raw Callable and Continuation casts stay as they are, so row mapping does not move.

The same swap has to happen in every DAO that imports c_2: PaymentRequestDaoImpl, ReadingScheduleDaoImpl, CategoryDaoImpl, BookDao and probably others. Once none remain, whether c_2 can go needs a look. Tests should check four things. Each flow emits again after a write to its table. insert returns the new row id. activateCode and setEnabled change exactly the targeted row. findByCode returns null when no code matches.